SemanticsLabel builds a joined description from two strings, joining with a space for `semantics` and with a comma and space for `clearAndSetSemantics`. It then passes the result through an unclear helper, `q1.u_2.d`, so nobody can tell what the text becomes. The intent is to set the accessibility content description. The code should say so plainly, so readers and screen-reader behaviour can be checked.

SemanticsLabel is a Function1 that switches on a case. In the first branch it casts the argument to a SemanticsPropertyReceiver, checks it is non-null under the name "$this$semantics", and builds first + " " + second. The default branch does the same under "$this$clearAndSetSemantics" and builds first + ", " + second. Both then call `q1.u_2.d`. From the receiver type and the comments, that call probably sets the content description. The name gives no hint of that, so the label's meaning is hidden.

I'll call androidx.compose.ui.semantics.SemanticsPropertiesKt.setContentDescription directly in both branches. I'll use the fully qualified name rather than add an import, because the rest of the file's imports still need a look. The string building and separators stay the same, and each branch still returns Unit.INSTANCE. Any other callers of `q1.u_2.d` probably need the same treatment, and I'll check whether that helper is used elsewhere. A test should show that, with "a" and "b", the semantics path sets the content description to "a b" and the clear-and-set path sets it to "a, b".